Views and screens in the course module fetch their colours through a class named ColorRes2. The suffix says nothing and looks like a leftover duplicate. The colour references should go through ColorRes instead, so the module has one plainly named entry point for colour resources. The colours on screen must not change: pie chart slices, legend text, bar chart labels, dialog titles, and exam result theming.

ReportPieChart pulls its three slice colours and its text colour from ColorRes2, using color_value_ffaf17, color_value_b63cff, color_value_ff4336 and color_value_888888. It passes them through ContextCompat.getColor inside initPaints. HorizonBarChart, ViewDialogCommonTitle, StudyPlanCourseAdapter and ExamWorkResultActivity use ColorRes2 fields too. I want every colour reference to point at ColorRes under the same field names, so each call site only changes its import and its qualifier. Nothing else in the drawing logic, the dp conversions or the paint setup needs to change. I am not trying to keep both classes as aliases, because two names for one set of colours is the confusion I am removing.

The main risk is a field that exists on ColorRes2 but not on ColorRes. That would mean a failed compile, or a different colour value under the same name. I still need to check that ColorRes defines every field used here, including transparent and the t50 and 99 alpha variants, and that the values match. DrawableRes2 stays as it is for now, because only colours are in scope. I also need to search the rest of the module for remaining ColorRes2 imports in both Kotlin and Java. The build passing is the main test. A quick visual check of the pie chart legend and the night-mode exam result screen would confirm the colours did not shift.